When an expired token gets refreshed, the refresh leaves the shared OkHttp client builder changed. It ends up with an extra header interceptor and custom SSL settings, and every later refresh adds another one. All other requests then pick up these interceptors. After a refresh, the shared builder should look exactly as it did before.

In TokenInterceptor's getNewToken, the refresh client is built by calling addInterceptor(new HttpHeaderInterceptor()), sslSocketFactory and hostnameVerifier directly on RetrofitClient.OKHttpHolder.OK_HTTP_BUILDER. OkHttpClient.Builder is mutable and those calls return the same instance. So the shared builder itself gains an interceptor on each refresh, plus the SSL and hostname settings. Any client later built from it inherits them, and the interceptor list keeps growing. The fix is to start from a copy: build the shared builder and call newBuilder() on the result. That gives a fresh builder with the same base configuration, and the refresh-only additions stay on the copy. I could write a separate refresh builder from scratch, but it would drift from whatever base settings the holder carries. The copy keeps those settings and leaves the holder alone.

The MainActivity refresh test already drives this path. It signs in, binds a device, saves the "expired" token, and waits for one row. It also checks that no "login info invalid" dialog appears. I'll add a count of OK_HTTP_BUILDER.interceptors() taken before the activity starts, then assert it is unchanged once the list has loaded. That pins the builder's interceptor count as unchanged by the refresh.